When a match's status changes during a refresh, the status update is applied to every stored row for that match id. That includes its copies in other lists, such as Hot, so those copies pick up the new status and wrong fields. Only the row in the given status should change. The other lists should keep their own entries.

Right now `update(JSONObject, MatchStatus)` builds the column and value lists through `updateMatchFields` and then calls `update(id, columns, values)` with the match id. Judging by the old doc comment ("for rows with this id"), that rewrites every row carrying that id. The same match can be stored more than once, for example once as live or finished and once in the Hot list. So the Hot copy gets the status and fields meant for the other list's row. After that it probably no longer shows up where it should.

I want to narrow the write to one row. I'll query `TABLE_NAME` for `COLUMN_ID` where `COLUMN_MATCH_ID` equals the id and `COLUMN_MATCH_STATUS` equals `matchStatus.getValue()`. If a row comes back, I pass its primary key to `super.update`. This is the base-class update, not this DAO's id-based overload. If no row matches, nothing is written, and the cursor is closed unless an exception is thrown before `row.close()`.

One thing I still need to check is how `super.update` keys its WHERE clause. It must work on the row id and not the match id. A test should store the same match in the Hot list and in a status list, run a status update, and assert that the Hot entry keeps its fields.